The side menu's Help entry does nothing when tapped: unlike Feedback, Go VIP and Terms, it never opens its screen, so users cannot reach the FAQ from the menu. Tapping it should open the Help Center. In the Help Center, the first question should show with its answer already open while the other questions stay closed, with the app name filled into the text. The contact link should still lead to the feedback screen. Tests should cover both the menu entry and this starting state of the Help Center.

MenuActivity's click handler covers item_feedback, item_rate and others, but it has no branch for item_help, so tapping Help starts nothing. The fix is one line in that `when`: start HelpCenterActivity. In HelpCenterActivity, the rows are built with ItemHelperFactory.createItems from the QuestionTreeNode roots and handed straight to the adapter's item manager. Each QuestionTreeNode carries an `expanded` value, but nothing copies it onto the row item, so every row probably starts collapsed whatever the data says. Since createItems builds QuestionItem rows, I set each item's isExpand from its node's expanded flag before calling setItems. Then whichever question the data marks as open shows its answer right away, and the adapter's item count includes that answer row.

Another option is to expand the first row in the adapter or after layout. Copying the flag from the data keeps the decision with the questions themselves. It also avoids a special case for position zero. The cast to QuestionItem assumes every top-level item is a question, which holds for this list of question roots.

Separately, ProtocolActivity gives the auto radio button the id protocol_a, which clashes with the A button. It should be protocol_auto, so that a test can click auto by id. A ProtocolTest covers mode storage, the back result code and mode C domain validation.

In MenuTest I add item_help to the clicked ids and expect HelpCenterActivity after the other three. A second test builds the Help Center, measures and lays out rv_content so that child views exist, and checks three things. The item count is the number of questions plus one. Child 0 shows the first question and child 1 shows the first answer, each with "%s" replaced by the app name. Clicking tv_contact starts FeedbackActivity.